The startup cleaner builds the WebView data and cache directory paths through `TVBro.instance.context`. That is out of step with the rest of the app, which is being moved to use the application instance itself as the context. The WebView backup at startup should keep working with the application as the single way to reach files and cache directories.

When the web engine is not Gecko, the cleaner moves `app_webview` (next to `filesDir`) to `app_webview_backup`, then moves `cacheDir/WebView` to `WebView_backup`. All four paths go through `TVBro.instance.context`. Across the app, callers are being pointed at `TVBro.instance` directly: the restore object, the IPTV repository and the home page store now read `filesDir`, `cacheDir` and prefs from the instance. The application is itself a Context, so the extra hop is unneeded. If the `context` accessor is dropped or changed, this file would stop building. I could keep a `context` property for compatibility, but one access path is simpler to reason about.

The directory names and the rename logic stay the same: the Gecko early return, `renameTo` with its result ignored, and a backup that already exists not being replaced. So only the path roots change, and they must still resolve to the same directories. Those paths have to stay in step with `WebViewBackupRestore.restore`, which deletes the targets and renames the backups back. A test should check that backup followed by restore brings the original directories back in place.